Across our activities, the empty/error placeholder is switched between states with bare integers: 0 for loading, 2 for a failed load, 3 for no data. Each call site explains the numbers in a comment, and those comments have started to disagree with each other. The meaning of each state should be readable at the call site without a comment. The earning screen, the cash detail screen and the other screens that use the placeholder should all refer to these states the same way. What the user sees must not change.

In the earning activity, the retry listeners on both empty layouts, emptyAlLayout and emptyCanayout, call setCurrentStatus(0) before asking the presenter for page 1. updateViews does the same on emptyAlLayout. The empty-layout handler then picks 3 when isEmptyData is true and 2 otherwise, for whichever tab isAll points at. The only thing tying these numbers to a meaning is comments such as "Status 0 is the loading state" and the javadoc's "no data state (3)". Other screens carry their own versions of the same explanation, worded differently each time.

The cause is that EmptyLayout's states are passed around as raw ints. I'll reference named constants on EmptyLayout instead: STATUS_LOADING, STATUS_FAILED and STATUS_NO_DATA. I need to confirm they exist there with the values 0, 2 and 3, and add them if they don't, so every call keeps passing exactly the same value. I could add a small helper in each activity, such as a showLoading method, but each screen already has its own show methods. Helpers would only move the magic numbers somewhere else, so the constants on the class that interprets them are the smaller fix. An enum would be cleaner, but it would change setCurrentStatus's signature and every caller at once.

Once the constants carry the meaning, the comments that only decode numbers can go. Comments that say something else, like why loading is shown during the retry, stay but drop the number. The javadoc on the empty-data handler loses its "(3)". The same substitution has to happen in the cash detail, score store, app mission detail, finger-and-card and member index screens, and anywhere else that calls setCurrentStatus with a literal. The app mission detail screen maps its isError flag to the no-data state and the other case to failed. I keep its behaviour as it is and only rename the numbers in its comment, so the constant names make that mapping obvious. Whether it is correct is a separate question.

This is a behaviour-preserving refactor, so a test should pin the values. STATUS_LOADING, STATUS_FAILED and STATUS_NO_DATA should equal 0, 2 and 3. Calling the earning activity's empty-layout handler with isEmptyData true should leave the relevant tab's layout in STATUS_NO_DATA, and with false, in STATUS_FAILED. A retry click should put the layout in STATUS_LOADING before the request goes out.